The message model class in app.talnolor is still called Message2. That name is confusing, and it leaks into every adapter, view and data class that handles messages. We want one plain message type named Message used throughout, including the tariff caption header. That way new code does not spread the odd name further and readers do not wonder whether some other Message type exists.

TariffCaptionView builds its header from the messages mapped under "TariffDetailsFareSetHeaderInfo". It gets them through ResultItemBuilder.FilteringItemList.provide, keeps them in a List<Message2>, and walks that list to append an icon span per message using ImageUtils.getMessageIconResIdByType. Nothing here depends on the name Message2 except the import, the list's element type and the loop variable. The rendering logic, including the span flag 33 handling, should not be touched.

The type is being renamed across the codebase. MessageAdapterBase, StationBoardItemInfo, TariffInfoBoxContentView, TariffListAdapter, TariffOverviewAdapter and Kotlin classes such as TariffGroup, TariffInfoBox and ConnectionSearchResult all switch to Message. I'd rather rename the type than add a typealias or keep a Message2 subclass around, because a shim would leave two names for one concept. Here I only change the import and the two declarations.

Before doing this I still need to confirm a few things. FilteringItemList.provide and ImageUtils.getMessageIconResIdByType must already use Message, and no other Message class may be imported in this file. Serialized names use @SerialName strings, so stored data should probably be unaffected, but that needs a look. A compile, plus an existing test that renders the header icons, should be enough to confirm this.